The manual SIM serial entry screen is not wired up correctly. Its callback handler uses names that do not match the activity: a binding type, a plain request-code field, and error-reporting and session-timer methods. For the text watcher, the submit click and the error dialog button, it also relies on shared dispatchers whose cases depend on other screens. Users should be able to type a 19-character serial, see the submit button appear, and submit it online. They should then land on the right next step for the verify result, and on a verify error, dismissing the dialog should close the screen.

Today the handler dispatches on an index: 0 for the no-result callback, 1 to bind the entry view, 2 for loading, and more. It talks to SimCardManualEntryActivity through members that probably do not line up with that class. It reads activity.requestCode, but the activity holds the value as manualEntryRequestCode, which is 735. It casts the bound view to SimEntryBinding. It calls reportNonFatalError, startLogoutTimer and cancelLogoutTimer. For the text watcher, the submit click and the error dialog's positive button, it hands off to MultiTextWatcher case 22, ActionClickListener case 10 and ScreenCallback case 12. Those dispatchers serve several screens, so this screen cannot work until those other screens are in place.

I want this screen to stand on its own. I will point the handler at the activity's real surface: getManualEntryRequestCode(), the simRegistrationData field (which the activity now exposes as a JVM field), reportException, startSessionTimer and stopSessionTimer. I also need to confirm that the base activity actually has isClickAllowed, isKeyboardAcceptingText, showNoInternetDialog and getViewModel, and that EdgeToEdgeHelper has isNetworkAvailable. The binding type becomes ItemSimCardManualEntryBinding, and the dispatch for index 1 has to cast to it. The activity's onCreate now registers the observers with SimActivationResultHandler2(this, n), so the indexes must stay as they are.

For the three shared dispatchers I will put the behaviour inline instead of filling in their cases. The error dialog's positive button just finishes the activity. The text watcher shows the submit button only when the new text is non-empty and the trimmed field has exactly 19 characters; otherwise it sets the button to GONE. The click handler does nothing unless isClickAllowed is true. It hides the soft keyboard only when the keyboard is accepting text. It writes the trimmed serial into simRegistrationData before checking the network, so the serial stays on the data even when the device is offline. Online, SessionManager.isFeatureEnabled() decides between viewModel.submitSim and verifySim on the same data. Offline, it shows the no-internet dialog.

The routing to the next screen keeps every condition exactly as it is. The one difference is that I build each intent with setClassName and the fully qualified activity name instead of a class literal. That removes the compile-time imports of MultipleLineChooseYourNumberActivity, NumberSelectionActivity, KopiSimPlanSelectionActivity, IdUploadActivity and SimActivationSuccessActivity. Those classes may not be ready while this screen is being built. The trade-off is that a typo in a name fails at runtime, not at compile time, so the name strings need care.

A few edge cases matter. The length check is on the trimmed text, so a 19-character serial with surrounding spaces still enables the button. A 19-character string that trims shorter does not. The "sim_registration_data" extra and the request code must still reach every destination, so the result comes back through the activity's onActivityResult.

Tests should pin down the following. Button visibility at 18, 19 and 20 trimmed characters, plus empty input. A click while offline stores the trimmed serial and shows the no-internet dialog without calling the view model. The feature flag picks submitSim or verifySim. Each verify-response branch starts the expected component name with request code 735. The loading callback toggles the dialog and the session timer together.